The upload task list adapter, TaskAdapter, refers to every layout, view id, drawable and string by a raw integer. The same raw-number style appears in the other list adapters. Nobody can tell from the code which row layout is inflated, which icon goes with a file type or state, or which format string builds the size and percent text. The numbers also break silently whenever resources are regenerated. The adapter should name each resource it uses, so the code is readable and keeps pointing at the right resources. Behaviour must not change.

Today getView in TaskAdapter inflates its row from a bare integer and fills a TaskViewHolder with findViewById calls on more bare integers: icon, name, size, status, progress and statusIcon. After that it picks a file-type icon through a nested switch on FileCategory and DocumentType, then formats two strings with context.getString. Last, it sets one of three status drawables depending on the UploadTask state. Each of these resources is a literal number. The code is correct only as long as those numbers happen to match the current generated resource table.

That coupling is the cause of the problem. Resource ids are assigned at build time and can move when a layout, drawable or string is added or removed. A hard-coded 2130837874 then quietly becomes some other drawable, or a missing one, and the compiler says nothing. It is also unreadable. I have to know that 2131296775 is the transferred-of-total size format and 2131296776 is the percent format to review the code at all.

My fix is to import com.priviren.newwifi.R and replace every literal with its symbolic field. The row layout becomes R.layout.upload_list_item_layout. The holder views become R.id.icon_4, name_2, size_2, status_2, progress and status_icon_2. The type icons become the R.drawable.type_*_icon entries, including type_unknow_icon spelled as the resource is. The strings become R.string.upload_progress_size and upload_progress_percent. The status icons become the start, wait and pause button drawables. I could instead wrap the numbers in named constants inside the adapter. That would still pin values the build is free to change, so referencing R is an approach that stays correct. FileAdapter2, AppAdapter and TextAdapter need the same treatment, and each gets the same R import.

The mapping has to be exact, or behaviour changes in a way that is hard to see. WORD maps to 2130837871 and EXCEL to 2130837872, so doc and excel must not be swapped. Both the DocumentType default and the outer FileCategory default use 2130837879, so both become type_unknow_icon. TRANSMITING and SUCCESS share 2130837912, which is the start icon. WAITING uses 2130837913, the wait icon, and the default branch uses 2130837911, the pause icon. The ids carry suffixes such as icon_4 and name_2, probably because other layouts in the project reuse the plain names. Before using each suffixed name, I still need to check it against the row layout's XML.

Everything else stays as it is. The argument order to getString is still transferred size then total size, with precision 1 for both, and the percent string still gets Integer.valueOf(i). The visibility calls still pass the numeric 0 and 4, and every branch still makes statusIcon visible, so a recycled row never keeps a hidden icon. I am leaving those numeric visibility arguments alone to keep this change limited to resource references.

A test should inflate rows through TaskAdapter for one task in each state: TRANSMITING, SUCCESS, WAITING and another state that falls through to default. For each, it should assert the status drawable and the visibility of progress and status. It should cover one file name per category and document type, including an unknown extension, and check the icon set. It should also check that the size and percent text come out formatted with the expected arguments.